The playback fragment casts the device list's first element to RSDevice before checking whether it is connected and expanding it. The repository list already returns that type, so the cast is noise. It should go, along with the now-unused import, and behaviour should stay the same.

When the repository holds exactly one device, RemotePlayBackFragment casts getList().get(0) to RSDevice twice. It does this once to read isConnected and once to call setExpanded(true), then opens group 0 in mExpandListView. The cast adds nothing, because getList() probably already returns a list typed to RSDevice. The other places I am cleaning up have the same kind of leftover: a scroller offset, a byte conversion, a switch on a data type, and a relay countdown format. That element type is the one thing I still need to confirm in DeviceRepostiory. If the list turns out to be raw or of a supertype, dropping the cast would break the build.

I would rather drop the cast than pull the element into a local variable. A local would be a bigger edit than this tidy-up calls for. Once the cast is gone, nothing else in the file uses the RSDevice import, so it goes as well. The size check, the connected check and expandGroup(0) stay exactly as they are. A compile check is the main test. A manual check should confirm that a single connected device still opens at once and that a disconnected one stays collapsed.